Releasing the lock wheel early does not stop the charge-up animation. The diamond, rays and glow keep resizing for up to two seconds after the finger lifts. When the system cancels a touch, for example because a gesture is intercepted, the screen is left stuck mid-charge. The cancelled press should instead return to the resting layout silently, with no release sound.

There are three more problems. A hold of exactly 10 seconds does not count as fully charged. Every release sound leaks a media player. The battery receiver is never unregistered when the activity is destroyed.

On ACTION_DOWN the touch listener starts the rays rotation and posts a chain of five nested runnables. They fire at 400, 800, 1200, 1600 and 2000 ms and step the sizes of wheel2, mrays and mGlow. Each step posts the next one on a freshly created local Handler. Nothing keeps a reference to any of these, so ACTION_UP has no way to cancel them. After an early release, the later steps still resize the views and undo the resting layout that ACTION_UP just restored.

I'll make one chargeHandler field and have every step post on it. ACTION_UP can then call removeCallbacksAndMessages(null) to drop whatever is still due. The alternatives would be keeping a reference to each runnable for removeCallbacks, or adding a cancelled flag that every step checks. Both add more state for no gain. Inside each nested step I'll only point the local handler variable at the field, so the step bodies stay as they are. The cost is that this handler must carry charge steps and nothing else, because clearing it wipes everything on it. Anything else that needs a delayed post, such as the 300 ms hide of mRich, should keep its own handler. I need to confirm that.

ACTION_CANCEL currently falls outside the switch, so a cancelled press never reaches the restore code. I'll add it as a case label next to ACTION_UP so it shares the same restore path. After the restore I'll break out when event.getAction() is ACTION_CANCEL, which skips the hold-duration maths and every release sound. For a single-pointer touch, getAction returns the plain action, so that comparison is enough. One side effect: the comment says a release with no preceding ACTION_DOWN reads as a huge hold. A cancel in that state now simply stops, which is reasonable.

The threshold uses TimeUnit.MILLISECONDS.toSeconds, which truncates. With seconds > 10, a hold only counted as full charge from 11000 ms on, and 10000 to 10999 ms fell into a lower branch. The intent is 10 seconds or more, so the test becomes seconds >= 10 and the comment is updated to match.

Each branch creates a one-shot MediaPlayer (mp, mp1, mp2) and starts it without ever releasing it, so every unlock attempt leaks one. In the branch where the player is already playing, the code already calls stop and release, and that stays. In the start branch I'll attach a completion listener that releases the player. It will be one shared listener instance stored in a field, not a new anonymous class in each of the three places. mp4 is a long-lived field and is not part of this. I'll also add onDestroy to unregister battery_receiver. I still need to check that it is registered exactly once per instance, probably in onCreate, because otherwise unregistering throws.

Robolectric tests should check two things. First, after an existing release case, idling the main looper for 600 ms past the 500 ms fake duration should leave the last created player in the END state. Second, a DOWN followed by CANCEL should stop vibration and release mp4. It should also leave laser as the last sound requested, so nothing was played on release. Finally it should leave wheel visible and wheel2, mrays and mGlow gone. The tests need a create listener on ShadowMediaPlayer to collect the players.